Across the trade and fund screens, the "GO" return-target value in the shared ViewParams bundle is written and compared as bare integers such as 5302, 2000 and 1000. Nothing ties those numbers to the screen IDs they stand for, so they are hard to read and can silently drift if an ID changes. Each should be expressed as the named screen identifier it represents.

In this activity, onPause stores 5302 under "GO" unless isLogout is set, in which case it stores -1. The item-click handler also stores 5302 before goTo. FundHomeActivity.goBack compares "GO" against 5302 and then routes to KActivityMgr.FUNDS_LICAI. That tells me 5302 is meant to be that screen's ID, but the link exists only by convention. I'll replace the literal with KActivityMgr.FUNDS_LICAI in both places. I'm not adding a new constant set, because the KActivityMgr IDs are already what goTo consumes, so producer and consumer end up keyed on the same name.

The -1 logout sentinel stays as it is because it isn't a screen. This only keeps behaviour the same if FUNDS_LICAI really equals 5302, so I'll confirm that in KActivityMgr. The same swap is needed in the sibling fund activities, in the HomeActivity writes and in the FundHomeActivity comparison. A test should check that after onPause while logged in, "GO" equals FUNDS_LICAI, and that goBack still lands on the licai screen.